The splash presenter factory declares that it implements `Factory<SplashPresenter>`, but it cannot yet produce a presenter. It has no way to be built from the splash module and the providers for the presenter's dependencies, and it has no `get()` that yields a `SplashPresenter`. As a result, the splash screen's dependency wiring cannot hand out a presenter.

The factory should be constructible from the module and one provider per dependency, both directly and through a static `create` entry point. Each request should return a presenter built by the module with freshly obtained dependencies. The ChangePassword, Consent and Terms presenter factories need the same capability.

The class `SplashModule_ProvideSplashPresenterFactory` claims to implement `Factory<SplashPresenter>`. Beyond that declaration, it has a documented call to `provideSplashPresenter`, which takes the module and the dependencies in the module method's order. It has no fields, no constructor and no `get()`. Since the `Factory` contract requires `get()`, the class does not fulfil what it declares, and whatever wiring expects to create and call it cannot. The sibling factories for ChangePassword, Consent and Terms have the same gap.

The factory needs to remember the module and nine dependency sources: view injector, use case invoker, get-error use case, the error-response mapper, the provinces/localities use case, the provinces mapper, check-version, refresh-token and check-initial-questionary. I will store each dependency as a `javax.inject.Provider` rather than a resolved instance. That way each `get()` pulls current values and passes them, along with the stored module, to `provideSplashPresenter`. Resolving eagerly in the constructor would fix every dependency at construction time. It would also force the whole graph to be built before anyone asks for a splash presenter. The existing comment says the module instance does the work, so the module itself is held as a plain reference, not wrapped.

Beside the public constructor, I am adding a static `create` with the identical parameter list that simply delegates to it. Callers can then obtain the factory without naming the constructor, matching how the sibling factories are being shaped. In this file I keep the short imported type names and call the first field `module`, as the Terms factory does. ChangePassword and Consent use fully qualified types and an `instance` field, and I see no reason to churn those here.

The ordering is the delicate part. The existing documentation says the arguments follow the module method's order, with refresh token before initial questionary. It also says the presenter constructor uses a different order. So the constructor, `create` and the `get()` call must all list the providers in the module method's sequence, not the presenter's. Every dependency here has a distinct type, and the two mappers differ in their generic arguments. The compiler should therefore catch a swap at the call site. Even so, keeping one consistent order across the three places makes the code readable against that comment. Null providers are not checked. That matches the other factories and leaves failure to the first `get()`.

Other files move alongside this one. The ChangePassword, Consent and Terms factories gain the same fields, constructor, `get()` and `create`, each following its own module method's parameter order. Each needs the `Provider` import. Whatever component code calls `create` for the splash screen still needs a look, to confirm it passes providers in this order.

A test should build the factory through `create` with a spy or stub module and distinct mock providers. It should call `get()` and verify three things. First, the module's provide method receives exactly those values in module order, in particular refresh token before initial questionary. Second, each provider is consulted on every `get()` rather than once. Third, two calls yield whatever the module returns each time, which is probably a new presenter. A second test could subclass the module and confirm the factory returns the subclass's result, since the stored module is what does the work.